The hot tournament store fragment no longer builds against the current tab layout, the material-data and attention-tournament view models, and the tournament bean. Its calls to those APIs use names that have since changed, and it is one of several screens in the data module broken by the same round of API changes. It needs to compile again and behave exactly as before: the football and basketball tabs show with their icons, hot tournament data fills the list, and tournaments the user has already chosen appear selected.

Today `initViews` passes the tab titles to `binding.tabLayout.setItems` through a named argument `tabNames`. The observers call `getTournamentNewBean()` on `MaterialDataViewModel` and `AttentionTournamentViewModel`, and call `getFocusTeamList().value` on the attention view model. The selection loops in `handleData` set `bean.select = true` when `tournamentId`, `sportId` and `type` match an entry in `selectList`. Each of these no longer fits the API it calls. The tab layout's parameter is now called `names`. The view models now expose `tournamentNewBean` and `focusTeamList` as properties rather than getter functions, and the tournament bean's flag is reached as `isSelect`. These are probably Kotlin-style property declarations now.

The fix is to rename at each call site and leave the logic alone. I keep the named argument to `setItems` and rename it to `names`. Switching to positional arguments would also compile, and the collection fragment calls `setItems` positionally with explicit nulls for the icon arrays. But this call passes both select icons and other arrays, and the names keep that readable. I do not touch how the data is handled. The focus team list is still read once when the tournament data emits, and is not observed. The sport check still opens the basketball tab, index 1, for any sportId other than football.

Other screens need the same treatment, such as the collection fragment, the FIFA club fragment and the main data fragment. The main data fragment also has to create this fragment through its renamed factory, so I still need to check that the factory here matches. A test should confirm that both hosting paths still observe the data, and that the tab opened depends on sportId. It should also confirm that `isSelect` is set only when all three fields match, both for tournaments nested under regions and for those at the top level.